Several Android UI files use lambda parameter and local variable names that don't match what they hold. Examples are `subLesson` for a lesson, `courseSet` for a detail argument, `result` for a Snackbar, and a misspelled `binTextChanged` helper. Rename them so the code reads accurately, with no change in behaviour.

In ClassFragment, the listener passed to setOnShowLessonDetailListener names its parameter `subLesson`, and the one passed to setOnShowClassCourseDetailListener names its parameter `courseSet`. Both values just go straight into LessonDetailActivity.createIntent and ClassCourseDetailActivity.createIntent. I'm renaming them to `lesson` and `argument`. `argument` matches the existing meal checkout listener and probably matches what createIntent expects. Both are lambda parameters, so nothing outside the braces depends on them.

The same cleanup covers related files. The Snackbar local `result` in ClassCourseDetailActivity becomes `snackbar`. The helper `binTextChanged` becomes `bindTextChanged`, and the import and both call sites in InputShareCreditFragment need updating. The helper's declaration and any other callers still need a look. In onCcpDialogOpen, the `dialog.let { nnDialog -> }` wrapper adds nothing because `dialog` is already non-null, so I'm dropping it. There is no behaviour to test. A successful build plus a quick check that the lesson detail and course detail screens still open is enough.